In OpenItemAction.invoke, the local holding the activity's result launcher is named `result`. That reads like the outcome of a launch, not the thing that starts ModifyItemActivity. The name should say what the value is, so the open-item flow reads clearly. Behaviour must not change.

Right now invoke checks that its argument is non-null as a PasswordItem. It then copies mainActivity.resultLauncher into a local called `result`, builds an Intent for ModifyItemActivity with the "item" extra and calls `result.launch`. The variable is an ActivityResultLauncher<Intent>, so `result` is misleading: whoever reads `result.launch(modifyIntent)` has to stop and check the type. I'm renaming it `launcher`. The other adapter code I'm touching alongside gets the same kind of tidy-up, where generic names like `function1`, `inflate` and `i` become `itemClickListener`, `itemView` and `missingId`.

This is a local rename only. The intent construction stays exactly as it is, including the "item" key that the comment says must match ModifyItemActivity.onCreate. So does the returned Unit.INSTANCE. Nothing outside the method can see the local, so no callers change. No new test is needed. The existing flow that opens an item should still launch ModifyItemActivity with the item extra, and a quick check of that is enough.